Our Robolectric test classes each keep their own private copies of two helpers. One opens a date picker from a button and accepts a date. The other presses a calculate button and reads back the resulting toast. The health companion tests and the general calculator tests do this separately, and the copies have drifted. One checks that exactly one toast appears and handles both plain and custom-view toasts. The other only reads the custom view's text. I want a single shared version that every test class uses, so calculator results are read and checked the same way everywhere.

Right now HealthCompanionTest has a private pickCalcDate that does the whole date picking inline. It clicks btn_hc_calcdate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2020, 5, 15) with a zero-based month, clicks the positive button and idles. Then it asserts the button text reads "15-6-2020 ". The class also has a private calculate(Activity) that always clicks R.id.btn_calc. That version records ShadowToast.shownToastCount() before the click and asserts it grew by exactly one. It returns the latest toast's plain text, or the toast_text view's text when the toast uses a custom layout. CalculatorTest has its own private date helper that takes a one-based month. It also has its own calculate(Activity, int) that clicks any button and reads only the custom view's toast_text, with no count check.

So the same two operations exist twice with different signatures and different strictness. The CalculatorTest version of calculate would quietly return a stale toast if the button showed none. It would throw if a screen used a plain text toast. That gap is the real problem, and it will repeat with every new test class that copies whichever helper it finds first.

AppTestSupport is already statically imported with a wildcard by these tests and holds shared helpers such as idle and pick. It is the natural home for both helpers. I am moving date there with the one-based month contract. I am also moving calculate there in the stricter form, taking the button id as a parameter the way CalculatorTest's did. That means HealthCompanionTest passes R.id.btn_calc explicitly at each call site. I could have kept the one-argument form and overloaded it, but a single signature keeps the helper simple. The extra argument costs little. AppTestSupport then needs imports for DatePickerDialog, TextView, ShadowDialog and ShadowToast. Its calculate also relies on assertEquals, so I have to confirm that is statically imported there. In the test classes, the now-unused imports go away: DatePickerDialog, DialogInterface, ShadowDialog, and ShadowToast in HealthCompanionTest, plus DatePickerDialog, DialogInterface, ShadowDialog and TextView in CalculatorTest. CalculatorTest still imports ShadowToast, probably for its own direct assertions, so I leave that.

The month convention is the easy thing to get wrong. pickCalcDate now goes through date with month 6 for June instead of 5. The shared helper subtracts one before updateDate, so the dialog still receives the same date. The existing "15-6-2020 " assertion checks this. CalculatorTest's date-of-birth helper already passes Calendar.MONTH + 1, so it is unaffected.

The behavioural change lands on CalculatorTest. Every one of its calculate calls now asserts that exactly one new toast was shown. A button that shows no toast, or shows two, will now fail. I expect that to be correct, but it is the place to watch when the suite runs. The plain-text fallback only widens what it accepts.

No test needs new expectations. The existing premium values in HealthCompanionTest (8813, 12624) and the NO_DOB, INVALID and 91-day child-age messages should all still match. So should the CalculatorTest results. Those unchanged expectations are what pin the refactor down. They show that the shared date helper delivers the same date, and that the shared calculate reads the same toast text the private copies did, now with the one-toast guarantee everywhere.